When a QC is picked for a queue in the JobQueue Manager (QueueManagerView), the choice has to show up everywhere the queue is used. The queue on the QC Working Plan timeline and its plans in the Inbound Plan List should carry the new crane number and that crane's colours. Choosing Unassigned should leave the queue with no crane. Right now this path has no check, so a break would go unnoticed by planners.

The service behind the manager's crane pick is probably ShipJobQueueControl.updateShipCrane, which takes the crane, vessel, voyage, a side flag ("D") and the queue name. The queue is then read back through VesselDataManager.getData_shipPlanQueueList, and ShipPlanControl.getInboundPlanList builds the plan rows. I need to confirm that the update reaches both the cached queue list and the plan rows. Otherwise the timeline or the Inbound Plan List could still show the old crane or a stale colour. Unassigned is sent as an empty string, and the queue's crane number should then read back empty, not null and not the old value. That edge case needs its own check.

I'll add a test to QcWorkingPlanJobsTest using the DEMO vessel, voyage 001/2026 and queue 06H-D. It assigns QC02 and expects crane number and back colour "QC02 00FFFF" on the queue. It then expects the single plan row of 06H-D, DEMU1000033, to show QC02 with 00FFFF. Finally it assigns "" and expects an empty crane number. The demo data is shared with the other tests, so a finally block puts QC01 back. A small helper finds a queue by name to keep the assertions short. If the update skips the cache or the plan query, the service or data manager probably needs changing as well.